Background work across the app is scheduled through the project's own IoScheduler and IoScheduler2 wrappers rather than the standard RxJava and RxAndroid schedulers. The offline-cache delete flow in OfflineCacheActivity is one such place. We want every pipeline to use the stock io scheduler for work and the Android main thread for results, so threading behaviour is standard and easy to reason about.

In OfflineCacheActivity the multi-select delete builds deleteDataAndFileByIdObservable, subscribes it on IoScheduler.get() and observes it on IoScheduler2.get(). It then binds it with autoDispose() and hands the outcome to DeleteSubscriber, which reports through onHideAnimatorCompleted. It is unclear from the names which threads these wrappers actually use. The comment around the same call elsewhere says deletion runs off the main thread. DeleteSubscriber probably touches views, so it needs the main thread guaranteed. I'll use Schedulers.io() for the delete and AndroidSchedulers.mainThread() for delivery, and drop both wrapper imports. The lifecycle binding stays as it is.

The same swap has to happen everywhere the wrappers are used: ApiHelper, SettingActivity, DownloadedVideoActivity, DownloadingVideoActivity (including the RxView click chains) and VideoPasteADCountDownService. MovieRepository's WorkerSchedulers and UiSchedulers also need moving to the same pair. Files outside those also need a check for leftover references before the wrapper classes can go. A test should check that DeleteSubscriber runs on the main looper and that the file deletion does not. With RxAndroidPlugins the main scheduler can be overridden in unit tests to assert this.